When someone leaves the Montero gallery screen while its lock check is still running, the check finishes anyway and tries to update a screen that no longer exists, and its loading dialog can outlive the screen. A check that fails with an exception shows nothing useful. Leaving the screen should stop the check and close its loader, and a failed check should show the error layout.

Right now loadGalleryContent fires a new LoadGallery and keeps no reference to it. Because of that, nothing can cancel it when the activity is destroyed. onPostExecute still runs against a dead activity, and the task's progress dialog is never dismissed. Inside doInBackground, an exception while reading "gallerykey" is only printed. isLock then keeps whatever it held before, so the screen does not reliably reach the error layout.

I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its dialog. Cancelling stops onPostExecute from running without interrupting the worker thread mid-request. The reference is null if loading never started, so I guard it. In the catch I set isLock to "nodatafound", which is the value the error layout probably keys on. That still needs a check in onPostExecute. The sibling activities get the same cancel and dismiss in onDestroy, though only VirtualTourActivity guards the null reference. A test should destroy the activity during a load and assert that no UI update happens and the dialog is gone, and should force an exception and expect the error layout.